In the banner, the radio title text is filled in only when a radio card is shown. Other kinds of banner content leave whatever title the view held from before, so stale titles can appear on recycled banners. Every card shown should set that title from its own data.

Right now `setRadioContent` makes `clRadioThumbnail` visible and then sets `tvRadioTitle.text` from `card.elements.title`. It also calls `showContent(card)`, which is the shared path for all content. That path stores `content` and sets the description, the plus tag and the categories, but it never touches the title. Any other setter that goes through `showContent` leaves `tvRadioTitle` with the previous card's title. That matters when the view is reused, for example in a list or a pager.

The fix is to move the title assignment into `showContent`, next to the description. That way every card refreshes it, and the radio path still gets it because it calls `showContent` first. The other option is to copy the assignment into each content setter, but that is easy to miss for the next type. A null title would just clear the text, which is what I want. The title's container visibility is still handled elsewhere, and whether non-radio layouts hide that view probably needs a look. A test should bind a radio card, then bind a different card through another setter, and check that `tvRadioTitle` shows the second card's title.